During one-click login via WeChat, the fragment reacts to download callbacks for any URL, not just the WeChat avatar. Unrelated downloads can trigger avatar upload or registration. Only completion, stop or failure of the user's own WeChat avatar download should affect registration.

Right now onDownLoadStop, onDownLoadSuccess and onDownLoadFailure act on every callback they receive. A success stores cacheFilePath into weiXinHeaderLocalFilePath and starts the upload. A failure sends the tracking event and calls registerZalnoLixAccount(null). The listener probably also hears downloads that the fragment did not start, or stale ones from an earlier attempt. Any of those can overwrite the avatar path, or register the account twice or too early.

The fix is to check each callback's url against loginWeiXinData?.headimgurl with TextUtils.equals and return early when they differ. Using ?: "" means a null headimgurl matches nothing except an empty url. I'm adding the guard in the listener and not in the download manager, because only the fragment knows which URL it cares about. Tests should cover three things: a callback for a different URL changes no state and starts no registration, a matching success still uploads, and a matching failure still registers with null.